Several gameplay and ad-timing numbers are hard-coded in more than one fragment. These include how many questions may be left open for a level to still unlock the next one, how often an interstitial ad replaces navigation, and the question time limit. Tuning any of them means hunting literals across files, and the copies can drift apart. Each should be defined once and shared.

In the levels screen, a level unlocks its successor when completedQuestions is at least totalQuestions minus 2 and unlock is non-zero. The click handler starts the level unless counter equals 3, and in that case it tries the interstitial. The same 3 appears twice in the final screen's ad check. The question screen hard-codes 24000 ms for both the progress animator and the CountDownTimer. If someone changes one copy of a shared value, the screens disagree. For example, one screen could show the ad on the third click while another waits for the fourth.

I'll replace each literal with a shared constant: FREE_LEVELS_TO_UNLOCK, INTERSTITIAL_FREQUENT, and TIME_SECONDS. The timer constant is in seconds, so the duration becomes TIME_SECONDS * 1000L, which keeps it a Long for both APIs. A test should show that behaviour is unchanged with the current values. timeBar.max and the animator's 2400 start value stay hard-coded and still assume 24 seconds, so they probably need a look if TIME_SECONDS changes. The comments that mention "third" or "3" also need updating.